Null-argument guards across the codebase call `Intrinsics.f`, a name that says nothing about what it does. Anyone reading `SelectorFragmentArgs` or similar classes has to look it up. The checks should read as what they are, non-null parameter checks, so the code is easier to follow and maintain.

In `SelectorFragmentArgs`, both constructors and `fromBundle` begin by passing an argument and its name ("type", "bundle") to `Intrinsics.f`. This is a null check on a parameter, but the name hides that. The same call shows up in many other classes: entity constructors, validators, input configurators, and the `create` and `invoke` methods of suspend lambdas. So this is a project-wide rename, not something local to this file. I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string, so any failure message still names the same parameter.

I'm not going to inline manual null checks or drop the guards. That would change behaviour and spread slightly different messages across the code. Something still needs a look: whether a comment elsewhere mentions `Intrinsics.f` by name, as the one in `AssetTransactionOptionEntity` does, since it would go stale. A test should confirm that passing null for `type` or `bundle` still throws, and that the default constructor still sets `SEND_MONEY`.